The watchlist parsing in FavoriteStockRespCType puts explicit casts to WatchlistInfoCType on mapper read calls that already return that type. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

When a result string starts with "[", the response class turns it into a JSONArray and maps each element into a WatchlistInfoCType through obj.readValue. Otherwise it maps the whole string. Either way the result goes into WatchlistsInfos. Both calls cast the return value to WatchlistInfoCType and also pass WatchlistInfoCType.class. If obj is a Jackson-style mapper, readValue is probably generic on the class argument, so the return type is already WatchlistInfoCType and the cast is redundant. That is worth confirming against obj's declared type before I drop it.

I only remove the two casts and leave the array/object branching, the loop and the list additions as they are. I am not reworking the parsing, for example by reading the array straight into a typed list. That would change how the elements are handled and is beyond a cleanup. Nothing else needs to change. Parsing both a single watchlist object and an array of them should yield the same entries in WatchlistsInfos as before.